The QR code bitmap generator writes its pixel colours as raw hex literals converted to Int, which are harder to read than they need to be. The same literal turns up elsewhere in the app. Use the platform's named colour values instead, so the intent is obvious at a glance. Behaviour must not change.

In QrCodeBitmapGenerator, each set module in the ZXing matrix becomes 0xFF000000.toInt() and every other pixel becomes 0xFFFFFFFF.toInt(). The pixels then go into an ARGB_8888 bitmap. The values are correct, but the literals need the inline comment to explain them. I can use android.graphics.Color.BLACK and Color.WHITE instead, which hold exactly these opaque ARGB ints. Output stays bit-for-bit identical and the code says what it means. I considered a private constant in this object, but the framework constants already exist and are clearer. The comment about opaque black and white can stay, because it is still true.

This is part of a wider cleanup of magic values. AppTransparencyHelper's pure-black panel colour gets the same swap to Color.BLACK. I still need to grep for other 0xFF000000 or 0xFFFFFFFF literals. I also need to add the Color import. A test that checks the pixel colour at a set module and at an unset module would pin down that nothing changed.